The status dialog's public view fields have names that don't match what they display. The field called hpLabel shows SP, weightText shows HP, baseExpBar is the HP bar, and hpBar is the SP bar. Anyone reading or testing the dialog gets it wrong: assertions about "HP" text actually check SP, and a small edit to the HP display can easily land on the SP one instead. I want each field named for the value it shows, so that HP, SP and experience are easy to tell apart. Nothing on screen should change.

Right now StatusDialog binds four views under misleading names. hpLabel is looked up from R.id.status_sp_label, and updateSp writes into it. weightText comes from R.id.status_hp_label and is where updateHp writes the HP text. baseExpBar is found by R.id.status_base_exp_bar_hidden, and updateHp sets its max to info.hpMax and its progress to info.hp, so it is really the HP bar. hpBar is found by R.id.sp_progress and updateSp drives it with spMax and sp. The behaviour is correct. Only the names are wrong, probably left over from copying one block to make another.

I'll rename the fields to match their meaning: spLabel and spBar for SP, and hpLabel and hpBar for HP. The view ids stay as they are. status_base_exp_bar_hidden is a confusing id for the HP bar, but renaming it means changing the layout and anything else that uses it, which is a bigger change than this one. Keeping the ids also means every findViewById call still returns the same view as before, so the screen doesn't change. baseExpBarTop, jobExpBar and weightInfo already have correct names and stay as they are. The mini view's own weightText is a different field and I won't touch it.

The risk is that two names, hpLabel and hpBar, stay in use but now mean something else. Any outside code that used the old hpLabel or hpBar to mean SP will still compile and will silently point at HP. Code that used weightText or baseExpBar will at least fail to compile. So I need to search the project for every use of these four public fields on StatusDialog, not just the ones the compiler reports, and check what each caller means. The status test is one caller I know of. Its assertions on weightText and hpLabel need to move to hpLabel and spLabel.

The test should fix the mapping in place. For a character with hp 80 of 100 and sp 20 of 40, hpLabel should read "80 / 100" and spLabel should read "20 / 40". Checking the bars too would help: hpBar should have max hpMax and progress hp, and spBar the SP values. That way a future swap is caught directly instead of only through the label text.